The in-meeting tests open SponsorMeetingActivity screens through Robolectric and never close them. A screen left open by one test can stay registered for broadcasts and events, so it reacts to what the next test sends. That lets tests interfere with each other and makes results depend on the order they run in. Every meeting screen a test opens should be fully torn down when that test ends. Each test should then see only the screens it created itself, and the suite should pass reliably in any order.

Right now each test in InMeetingJobsTest builds a SponsorMeetingActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. The test that joins a conference does this, so do the one that opens the screen from a call intent, and so does the one that reopens the meeting after sharing stops. tearDown logs out through TsdkManager's login manager and restores the saved SDK instance, but the activities stay alive. Whatever the activity registered during its lifecycle probably stays registered, which likely includes broadcast receivers or SDK event listeners. The next test's broadcasts can then reach a stale screen from an earlier test. That can change shared state or swallow events the current test is waiting for in its until(...) loops.

The cleanest fix is to keep the ActivityController for every screen a test opens and drive each one through pause, stop and destroy in tearDown. That runs the activity's own teardown code, which is what unregisters things. One alternative is to call finish() on the activity. In Robolectric that does not run the lifecycle callbacks by itself, so receivers would probably stay registered. Another alternative is to clear the receivers from outside in each test. That couples the test to internals and misses whatever onDestroy is supposed to release. I'll add a small helper that takes an intent, builds the controller, records it in a list on the test instance, runs setup() and returns the activity. The three places that build the screen then call this helper, so every screen they open gets registered.

A few edge cases. One test opens two screens, the first one and then again after sharing stops, so the list has to hold more than one controller. They get destroyed in the order they were opened. A screen the code under test may already have finished is still a resumed controller from Robolectric's point of view, so pause().stop().destroy() should still be valid. If some activity finishes itself in a way that makes pause throw, I'll need to look at that, but I don't expect it here. The screens are destroyed before the logout in tearDown, so their teardown runs while the SDK instance they used is still in place, and only then is previousSdk put back. The list is an instance field. JUnit creates a new instance for each test, so it starts empty every time.

Nothing outside this test class needs to change. I need the ActivityController, ArrayList and List imports.

To check it, I'll run the class's tests together and in different orders. They should pass no matter which runs first, and a screen from one test should no longer react to events raised in another. The existing assertions, such as voice and video visibility and the share page count in pages(again), should keep holding unchanged.